The time album page currently shows nothing. Its content pane is an empty view, so the per-day picture counts the loader reports never become anything the user can see or tap. The page should show the pictures as a scrolling grid, grouped by day with each day's name as a heading. Tapping a picture should open it the same way the page already handles taps. While the user scrolls, the pictures near the visible part should be the ones kept loaded, so thumbnails appear where the user is looking and not only at the top of the list.

Right now LocalTimeAlbumSetPage builds its mRootPane as a plain GLView and sets it as the content pane at the end of onCreate. That view draws nothing. The data side already works. The LocalTimeAlbumSetDataLoader listener receives a list of per-day counts in onSizeChanged, stores it in mCountList, and forwards the loader's size. The page also has its own getItem and onSingleTapUp. The only missing piece is a view that uses them, which is why the page is blank.

The album and face pages need the same grid, so I want one shared SlotView and not a view specific to this page. It takes a column count, a small Model (item and label per index) and a listener. Here I give it 4 columns. getItem delegates to the page's existing getItem. The label asks the loader for the day's MediaSet only when mDataLoader.isActive(index), and returns null otherwise, so I never touch data outside the loaded window. When the counts arrive I pass them to setGroups, and I do that before the size update so the grid's grouping matches the new size. Titled groups use the label of each group's first slot as the heading. I still need to check that the loader's index for getMediaSet lines up with slot indices the way this assumes.

The face page sets a fixed window at 0, and that won't work here. A time view can hold far more pictures than CACHE_SIZE, so I recompute the active window in onVisibleRangeChanged. I centre a CACHE_SIZE span on the middle of the visible range and clamp its start between 0 and max(0, mSize - CACHE_SIZE). The end is min(from + CACHE_SIZE, mSize). When mSize is smaller than CACHE_SIZE this gives 0..mSize, and near the end of the list the window stops at mSize. I also move setContentPane from onCreate to onResume, after resuming the loader, which matches what the other pages do.

Tests should check four things. The grid groups follow the reported counts. The active window stays inside 0..mSize at both ends of the list and when the list is small. Labels are null for inactive indices. A tap reaches onSingleTapUp with the slot's index.